Across the app, code casts values to types they already have. Examples are a (String) cast on Bundle.getString, a cast on a response's typed result, and casts on values pulled from Map<String, String>. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In EyjbJoinedListActivity's onCreate, accountId and startMainActivity come from bundle.getString. That call already returns String, so the (String) casts do nothing. In the result handler, ret.getResult() is cast to EyjbJoinedResp before getJoinedActivityList is called. That only compiles without the cast if the response type is generic over EyjbJoinedResp, so I'll confirm that. If it is, the cast is dead weight and dropping it changes nothing. The null check on getResult(), the refresh and load-more branching, and the early dereference of getExtras() all stay as they are.

The same pattern shows up elsewhere. There are casts on lookups from Map<String, String> returned by InterfaceUtils.getResponseResult, on ToolApi and UserApi results, on a typed adapter, and on a typed iterator. So I'm sweeping those files together rather than leaving scattered warnings. I'm not touching the casts that do matter, such as findViewById to RadioGroup. Because behaviour is unchanged, the check is that the project compiles cleanly with fewer warnings. Existing list-loading behaviour should still hold when the result is null.